The chat request message classes, starting with ReqChatsSetTyping, call the protobuf-lite runtime through single-letter names (output.a, CodedOutputStream.b, input.m, input.d, the field g, makeImmutable-style h(), and so on) whose meaning is unclear. They do not line up with the protobuf-lite API the project builds against, so these classes are hard to read and do not fit the real runtime. The wanted outcome is that each message serializes, sizes, parses, merges and builds through the runtime's normal public API, with unchanged wire format and behaviour.

Right now ReqChatsSetTyping does everything through terse calls. writeTo calls output.a(1, getPeer()) and declares CodedOutputStream.OutOfSpaceException. The size method is c(), cached in g with -1 meaning "not computed". parser() and newBuilder() go through f() and d(). The parse loop reads tags with input.m() and skips with input.d(tag). The static block freezes the default instance with h(), and the builder's setPeer uses d() and the field f. None of these names say what they do, and they do not match the protobuf-lite methods the rest of the code is meant to rely on.

I am going to map each call to the matching runtime name. That gives writeMessage and computeMessageSize for field 1, getSerializedSize with memoizedSerializedSize, getParserForType, toBuilder, readTag, skipField, MergeFromVisitor.INSTANCE, makeImmutable, copyOnWrite and instance. Another way would be a thin adapter that keeps the short names and forwards them. But that keeps an unclear layer between these classes and the runtime, and the sibling request classes (ReqChatsRead, ReqChatsSendFile, ReqChatsSend) are getting the same renaming, so calling the real API directly is the consistent choice. writeTo has to declare IOException rather than OutOfSpaceException. writeMessage probably throws the broader type, and the overridden interface method probably declares it too.

The field 1 merge path names Peer.PeerBuilder and calls b() and c() on it. That becomes Peer.Builder with mergeFrom and buildPartial, so the Peer class has to expose its builder under that name. I still need to check that file, and any other message types referenced the same way. This file's own builder keeps the name ReqChatsSetTypingBuilder, and only its body changes. Some comments still mention g, c() and input.d by their old names. They would mislead after the rename and probably need a look.

Behaviour must stay exactly the same, so the edge cases are the existing ones. With no peer, writeTo writes nothing, and getSerializedSize must compute and memoize 0. The -1 sentinel has to keep meaning "not yet computed", so the cache still fills on first call and is reused afterwards. In parsing, tag 0 ends the loop, and tag 10 is field 1, length-delimited. Any other tag goes to skipField, and a false result stops the loop. When field 1 appears twice, the second value is merged into a builder made from the first peer_ rather than simply replacing it, and that must survive the rename.

The builder path matters as well. setPeer must call copyOnWrite before touching instance. Otherwise a builder from newBuilder(), which starts from DEFAULT_INSTANCE via toBuilder, could alter the shared immutable default. makeImmutable in the static block is what freezes that default.

A test should round-trip a message with and without a peer. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that an empty message serializes to zero bytes. It should parse input with field 1 present twice and confirm the peers are merged, not replaced. It should parse input with an unknown field and confirm it is skipped without error. Finally it should build through newBuilder().setPeer(...) and check that the default instance still has no peer. Matching byte output against what the current code emits would pin the wire format.